Robolectric test classes built on the shared server test base leak login state into each other. A user or token cached by one test is still there in the next, so tests pass or fail depending on order. Each test should start logged out, as a fresh app process would.

Robolectric runs every test in one JVM, so static fields survive from test to test. UserPreferences caches userInfo in a static field. The request layer's common params probably do too, since UserLibManager.updateRequestCommonParams sets them from the stored token. So after one test logs in as a role with loginAs, the next test still sees that user and still sends that token. Tests that expect a logged-out start then depend on test order. Clearing this in each test class would repeat code and be easy to forget. So I add one @Before hook in the base class that calls UserPreferences.removeUserInfo() and then updateRequestCommonParams(), so the request params are rebuilt with no user.

For this to work, removeUserInfo also has to remove the saved "token" entry. Otherwise the params are rebuilt from the old token. LoginActivity's success path also needs to call updateRequestCommonParams after setToken, because the params are no longer guaranteed to be fresh. A test should check that a class with no login makes requests with no token, even after another test logged in.